The meeting header view, which shows who is speaking and hints when a member's attend sub-status changes, is out of step with the meeting SDK and the settings code around it. Its member-state callbacks use a state type that ConfMember events do not match, and it looks up the page layout setting through a helper that does not match where the project keeps meeting settings. The header should build and behave again: visible with the current speakers' names, hidden in the Speaker layout or in silence, and able to show sub-status hints. A Robolectric test should cover it.

Today TeleConfHeaderView takes ConfMember.MemberState in both showMemberStateHint and onMemberStateChange, and fetches the PageLayoutModeSetting through SettingsUtils.getSetting in three places: refreshSpeakers, when it registers its listeners, and when it unregisters them. The event type ConfMember exposes is StateChangeEvent, and this change gives it getMemberId, extras and an AttendSubStatus entry in StateType, which are what the hint code reads. So the fix is to retype both methods to ConfMember.StateChangeEvent rather than recreate a separate MemberState type next to it. One event type for all member-state listeners is simpler than two shapes of the same data.

For the layout setting, TeleSettingManager.getSetting(confSession, TeleSettingKey.PageLayoutMode) is the lookup to use, and the new test goes through it too, so the header and the test reach the same setting object. I swap the import and all three call sites together. If even one stayed on the old helper, registration and removal could hit different objects and a listener would leak or never fire. PageLayoutModeSetting also gains add/removeSettingChangedListener and notifies listeners from set, which is what lets the header react to a layout change at all; previously the add and remove calls had nothing to attach to.

Edge cases stay as the method bodies already handle them. showMemberStateHint returns early when getMemberId is null or the type is not AttendSubStatus, and onMemberStateChange still checks for a null event, a null type and a null member id before it goes further. getMemberId returns null when the event has no member, so those guards cover that case. The listener list uses addIfAbsent, so attaching twice does not double-notify. refreshSpeakers still guards on a null session and a missing SpeakDetectService, and on a null setting.

The test should pin down the visible behaviour with a real session. The header starts INVISIBLE. With two speakers it turns VISIBLE, shows both names truncated with an ellipsis and the "speaking" description. Switching the layout to Speaker hides it, and switching back to FourGrid shows it again. It should also reset the hint flag and end the session in teardown. Other callers of the old MemberState signature probably need the same retyping, so that still needs a look.